The navbar component can't be used by the new subpages — the common webview page and the account login page both render `dema-navbar` by name and look it up with `resolveEasyComponent`. That lookup needs a registrable component definition for the navbar, and none exists. Without one, those pages can't render their title bar or build.

Right now `GenComponentsDemaNavbarDemaNavbar` is only an open class that extends `VueComponent` with its own render function. Nothing at file level wraps it as a `CreateVueComponent`. The new pages resolve "dema-navbar" against `GenComponentsDemaNavbarDemaNavbarClass`, the same way they resolve the safe-top and topbar placeholders against their `...Class` values. So the navbar needs a matching top-level value built with `CreateVueComponent`. I'll follow the pattern the pages already use: an options factory that returns `VueComponentOptions`, plus an instance factory that constructs the class.

The difference from the page definitions is in the details. I set the type to "component" rather than "page", and I take the name from the class's own `name` rather than an empty string. The instance factory calls the single-argument constructor with just the instance and ignores the renderer, because this class takes only the instance. The remaining fields are inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Each is read from the class's companion, so I should check that every one of them exists there.

`VueComponentOptions` needs its own import here. A useful check is that both new pages resolve and render the navbar, with its title prop passed through.